The Yidian article detail screen no longer compiles: the share dialog's setup methods have been renamed, and the web-view base class no longer declares the back and pay-receiver hooks it overrides. It needs to build again, with the share panel and back behaviour unchanged.

When the share panel is built, the activity creates a ShareModel from the dialog and a bitmap. It marks the model as Weibo image-only and not dismissing, then configures the dialog. It passes the model through setShareModel, calls setType(0), and enables card sharing for keyId with setCardShare(true, id). Those dialog methods are now setClickListener, setCopyLinkVisibility and setReportVisible. I will switch to the new names and keep the same arguments: the model as the click handler, 0 for the copy-link option, and true plus the article id for the report entry. The rest of the flow stays as it is, including requestShareData.

The empty handleBack and registerPayReceiver carry @Override, but CommonWebViewActivity probably no longer declares them. I will drop the annotations rather than delete the methods, matching the same adjustment in NewYidianArticleDetailActivity. Any other callers of these two methods still need a look. To check, open an article and share it, confirm the report entry uses the right id, and confirm the back key still leaves the page.